Converting from a URL that does not point to a readable image currently crashes with an exception instead of failing cleanly. The conversion should simply report failure in that case. The command-line failure message should also mention that the input may not be a readable image, not only a missing writer.

Today `convert(URL, File)` reads the image with `ImageIO.read(input.openStream())` and passes the result straight to `ImageIO.write`. `ImageIO.read` returns null when no registered reader recognises the data, and that null then goes into `write`, which probably throws rather than returning false. The stream opened from the URL is also never closed. I'll hand the URL directly to `ImageIO.read(URL)`, which opens and closes the stream itself, and return false when the image comes back null. That matches the boolean contract already used for a missing writer, so callers get one failure path instead of an exception.

Since false now has two causes, I'll reword the message printed in the main routine to cover an unreadable input as well as a missing writer. The `convert(File, File)` overload that main calls probably deserves the same null check, so I'll look at it. A test should feed a URL to a non-image file and expect false with no exception.